Code reaches the app-wide Garvovia object in two ways, `getGarvovia(context)` and `context.getGarvovia()`, and both are mixed across screens and helpers. I want one short, consistent way to get it from any Context, with every caller using it and the behaviour unchanged.

Right now the screens and helpers call `getGarvovia(ctx)` as a plain function in some places, such as AcgScreen, NumerologyHome and YearToggleContent. Other places, such as DigestScreen, HarmonyScreen, RunesScreen, PracticeMusic and the share helpers, use it as an extension call. Both forms come from the same `com.garvovia.app.getGarvovia` import, so the package probably defines an overloaded pair. Nothing is broken, but readers meet two spellings for one thing. Each use is also a call with no arguments besides the Context that only looks something up.

I'll replace both with a single read-only extension property on Context, `garvovia`, and rewrite every call site to use it. That includes the Composables that go through `LocalContext.current` and the non-Compose helpers like `warmUpApi` and `shareCard`. I'm not keeping the old functions as deprecated aliases. Keeping them would leave the mixed style in place, and I'm updating all the callers anyway. The definition in the app package has to change too, and any callers in files I haven't opened yet still need a look. The property should return the same object the old functions did, so `api` and `session` behave exactly as before. A build that compiles with the old names gone shows the migration is complete. A small test should check that the property returns the application's Garvovia instance from an activity context.